The HTTP server-call interceptor in the networking layer buffers the outgoing request body through a helper imported from an unrelated Compose animation package. The networking code should not depend on UI animation internals, and buffering should use the I/O library's own API.

When a request body has to be written, the interceptor clears `exchange.e`, reads the content length from `requestBody.a()`, and builds a sink from `exchange.a_2(exchange.d.g(request, contentLength), contentLength)`. It then wraps that sink with `r_2.e(...)`, where `r_2` comes from `androidx.compose.animation.core`. What that helper is doing is unclear from its name, but since its result is passed to `requestBody.c` and then closed, it is probably a sink-buffering wrapper. Pulling it in couples the HTTP stack to a Compose package for no reason. Okio already provides `buffer()` as an extension on a sink, so I'll switch to `okio.buffer` and drop the Compose import. I'll keep the write-then-close order the same.

If other files still import `r_2` only for this purpose, they should be checked and moved over too. A test should send a request with a body through the interceptor and check that the server receives every byte after `close()` flushes it.